Screen fragments build their root view through a separate factory object that takes the fragment as an explicit argument, so every call site has to pass `this` by hand. We want screen views created in a way that reads as an operation on the fragment itself. The inflate-and-assemble behaviour must stay exactly the same, so that the progress bar and container wrapper are still found and segments still attach as they do now.

Right now `PlatformScreenFragment.onCreateView` calls `ScreenViewFactory.createScreenView(this, inflater, container, screen, savedInstanceState)`. It then applies a block that looks up `R.id.z_platform_progress` and `R.id.z_platform_container_wrapper` and places segments depending on whether headers are present. The factory object is only a namespace around a function whose first parameter is the fragment. I'd rather make it a top-level extension, `createScreenView`, in the `com.zoho.desk.platform.sdk.ui.classic` package with the fragment as receiver. The call then becomes `this.createScreenView(inflater, container, screen, savedInstanceState)`, and the `ScreenViewFactory` import goes away. I'll keep the explicit `this.` so it's obvious the receiver is the fragment and not an implicit outer scope.

The function body should move over unchanged. Only its signature shape changes, and the `.apply` block here depends on the returned view still containing those two ids. Other callers of `ScreenViewFactory.createScreenView` probably exist elsewhere and need the same update. I also need to check whether the object holds anything besides this function before deleting it. A test should check that the created view still exposes the progress bar and container wrapper, and that segment placement with and without headers matches the current behaviour.